The code in CreateOrderMenuViewModel that sends a finished order item out appears three times in the same flow, once in each branch. Each copy repeats the same check on isUpdate to pick between the update and add streams. I want that rule written once, so the branches cannot drift apart when it changes. Behaviour should stay exactly the same.

In this function, every path that does not just refresh the dialog ends with the same inline expression. If isUpdate is set, the item goes to mutableUpdateMenuOrder through postValue. Otherwise it goes to mutableAddMenuOrder. This happens in the branch where isUpdateDialogOnly is false, in the plain else branch, and inside the checkForQuantityDiscount callback. Nothing is wrong with it today. But the routing rule now lives in three places, and anyone who adjusts it has to find and edit all three. I'll move it into one small private function next to updateTotalAndDiscountTotal and call it from each spot, with a short comment saying edits go to the update stream and new items to the add stream. A local lambda would also work, but a member function reads more plainly and matches how the class already splits out helpers.

The call sites must keep passing the same argument they pass now. Inside the quantity-discount callback the dialog-only path uses the callback's `it`, while the posting path uses the outer orderItem. I'm keeping that exactly as it is, since this is only a refactor. Whether the two are meant to differ is worth a separate look. A test should check that with isUpdate true only the update LiveData gets the item, and with it false only the add LiveData does, on each path.